The location helper in LessonsExploreFragment is meant to return the caller's class, method and line, but the label it builds is wrong: it can point at the helper itself or a runtime frame instead. Log and debug labels need to name the real call site.

Right now getFileLineNo reads index 2 of Thread.currentThread().stackTrace and assumes that frame is the caller. That array starts with however many frames the runtime adds for getStackTrace itself, and the count is not fixed. On Android, probably one or two VM-internal frames come first, so index 2 can land on getFileLineNo itself, not on its caller. A Throwable's stack trace is filled in at its construction site, so index 0 is always getFileLineNo and index 1 is whoever called it directly. I'll switch every lookup to Throwable().stackTrace[1] and not try to tune the magic offset for one runtime.

The doc comment has to say frame 1 of a new Throwable. The rest stays true: a wrapper still shifts the frame, and the class name is still cut after its first dot. The helper builds the trace four times. Caching it would be cleaner, but I'll keep the change to the index source only. A test should call the helper from a known method and check that the method name and line number belong to that call site.